The batch timings step cannot be injected. Creating a batch and editing an existing batch's class days and times both need their presenter wired through the component. Right now the component only notes that this fragment will come back later, so the steps stay unusable.

The ActivityComponent interface has inject methods for the other create-batch screens, such as SelectStudentsFragment. It does not have one for WelmeVanFragment. A trailing comment lists inject(WelmeVanFragment) alongside BatchProgressFragment and CourseContentFragment as deferred because those fragments do not compile yet. Now the create-batch area is coming in. CreateBatchActivity and UpdateBatchActivity become real screens hosting WelmeVanFragment, and AppComponentImpl gains initializeCreateBatch with a welmeVanFragmentMembersInjector. So the interface needs the matching method. I put it next to the SelectStudentsFragment inject so the wizard's fragments sit together. I use the fully qualified co.valmera.app.ui.tutor.createbatch.welmevan type rather than adding an import, which probably avoids a clash with the other welmevan package the implementation refers to.

I also trim the deferred comment to name only BatchProgressFragment and CourseContentFragment, so it stays honest. AppComponentImpl has to implement the new method with the members injector, which still needs a check. A test should confirm that WelmeVanFragment gets a non-null presenter after injection in both the create flow and the edit-timings flow.